The binding classes for our layouts, such as the one for activity_express_package, expose their entry points under long descriptive names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers expect the standard data-binding shape, where every variant is simply called bind or inflate and differs only in its parameters. The mismatch forces callers to learn a different vocabulary for each variant, and probably breaks code written against the usual API. The wanted outcome is that every binding class offers only bind and inflate overloads, with the same arguments and behaviour as today.

Today each binding class has two bind entry points. The one-argument bind(View) delegates to bindWithComponent(View, Object), passing DataBindingUtil.getDefaultComponent(), and bindWithComponent calls ViewDataBinding.bind with the layout id. The inflate side has four entry points. inflate(LayoutInflater) goes to inflateWithComponent. inflateWithParent(LayoutInflater, ViewGroup, boolean) goes to inflateWithParentAndComponent. The two component-taking methods call ViewDataBinding.inflateInternal, and inflateWithComponent passes a null parent and false. The behaviour is fine. The trouble is that the names depart from the conventional overload set, where all of these are bind and inflate.

The fix is to rename each method so it becomes an overload, and to point the delegating calls at the new overloads. Overloading works here because every signature is distinct by arity. bind has one or two parameters. inflate has one, two, three or four, so no call becomes ambiguous. I considered keeping the old names as extra aliases, but that leaves two vocabularies in place, so I drop them. The component-taking overloads keep @Deprecated, and @NonNull and @Nullable stay on the same parameters. One thing to watch is a call like inflate(layoutInflater, null). It now resolves to the (LayoutInflater, Object) overload. That matches the old inflateWithComponent and is the only two-argument inflate, so there is no clash.

The same renaming has to happen in every generated-style binding class, such as FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding, and in any others that use these names. Call sites elsewhere in the project that use the old names probably exist and still need a look, or compilation will fail. A test should check three things for a representative binding. bind(view) and bind(view, component) should return a binding for the same layout. inflate with parent and attach flag should pass those flags through. inflate(inflater) should produce an unattached root, just as before.